Device identifier lookup has loose ends. A missing advertising ID on an attempt passes silently as null even with retries on. The app set ID may not be seen by other threads once set. The manager's background thread stays alive after its work finishes.

Today the advertising ID attempt catches the failure, records it through CrashReporter, sleeps via sleepForRetry, and returns adInfo even when it is null. So with retryEnabled the caller cannot tell a failed attempt from a real result. I want a null result with retries on to raise an IllegalStateException. Whatever drives the retries can then treat it as a failure, though I still need to check how that caller handles the exception. With retries off, null still comes back as before. appId is written by setAppId from the AppSetIdInfo completion listener, which probably runs on another thread, so I am making it volatile so readers see the write.

The single-thread executor is never shut down. I am calling executor.shutdown() in the completion listener, not on a separate path, so it runs only once the work is done. I still have to confirm nothing submits to the executor after that, or those submissions will be rejected. If the AppSetId call throws before the listener is attached, the executor stays open. Tests should pin down that a null ad ID with retries on throws, that null with retries off is returned, and that the executor is shut down after completion.